Register numbers 604 (start test) and 116 (action request) are written out as bare numbers in several places: the battery-test cancel, the device service's test and language handling, the monitor action thread and the shutdown path. The intent is unclear, and a renumbered register could silently get out of step. Every caller should refer to one named definition for each register.

Today ModbusSender keeps START_TEST = 604 private and uses it in sendControl to recognise a test request. Manager2.cancelTest and DeviceService still pass a literal 604 into setData or set. The same holds for 116: ParameterStore has a private ACTION_REQUEST, yet AddressSource.requestAction, DeviceService, Monitor1 and ThreadMonitorAction all spell out 116. The constants already exist, so the cleanest fix is to make both public and point every caller at them. Adding new constants elsewhere would create a second source of truth.

The values do not change, so behaviour should stay identical. Manager2 and DeviceService need an import of monitor1.modbus.ModbusSender. The comment on sendControl and the one on requestAction should stop quoting the raw numbers. DeviceService still uses literal 607 and 1101. Those are separate registers and can be left for another pass. A test could check that cancelTest and the test command still write to register 604, and that the language change still writes to register 116.